The payment-check helpers (pay password, real-name auth, pay channel selection, pay status query) no longer build against the current shared code. User info in `UserCache` is now read through a getter instead of a property. The pay-channel dialog renamed its cancel callback. The pay status query now takes a non-null order number. The pay channel list also needs to match the type the selection helper expects. These helpers should compile again and behave exactly as before, because every purchase and withdrawal flow goes through them.

These helpers gate payment. `checkPayPassword` and `checkRealNameAuth` read `setPayPassword` and `authStatus` from `UserCache.userInfoBean`. If the value is not 1, they show a dialog that cannot be dismissed by tapping outside. They launch the settings or auth screen and then read the cache again to decide whether to resume with true or throw a `FirmException`. `payChannel` fetches the channels, throws if none are available, and hands them to `payChannelSelect`. That function shows the pay dialog and maps its cancel action to a "支付取消" exception. `checkPay` asks `MALL_API_SERVICE.payQuery` for the order and compares `payStatus` with 1.

The breakage comes from the code around this file. `UserCache` now exposes the bean through `getUserInfoBean()`, and other callers such as the settings screen, the withdrawal screen and the user center are switching to that call as well. The settings screen writes `setPayPassword = 1` into the bean returned by the getter and then calls `changeUserInfoBean()`. That matters here: my re-check after the screen closes depends on reading the same cached state through the same accessor. I'll use the getter on all four reads, both before the dialog and after the result, so the before and after checks stay consistent.

The pay dialog's cancel parameter is now `cancelClickListener`. I'll rename the argument and keep the same body, so cancelling still resumes with the "支付取消" exception and the coroutine never hangs.

`payChannelSelect` takes a `MutableList<PayChannel…>`, but the channel list in `payChannel` is probably a read-only list now. I could widen `payChannelSelect`'s parameter, but it is a public extension that other callers may use with mutable lists, and the dialog may mutate what it is given. Passing a `toMutableList()` copy keeps that signature and leaves the fetched list untouched. The two emptiness checks before it stay as they are.

`payQuery` now requires a non-null order number, while `checkPay` still accepts `String?`. I'll keep `checkPay`'s signature so its callers don't all change now, and assert non-null at the call. A null `orderSn` will then fail with a NullPointerException before reaching the API instead of being sent to the server. I still need to look at the callers of `checkPay` to confirm they always have an order number by that point.

Tests should pin down three things. First, `checkPayPassword` resumes true right away when the cached flag is 1. Second, it resumes true after the settings screen has updated the cache. Third, it throws `MESSAGE_UN_PAY_PASSWORD` otherwise, with the same cases mirrored for real-name auth. A test should also cover the dialog's cancel callback still producing the "支付取消" failure, and a build of the module should confirm the renamed parameter and getter line up.